The registration, username-check and email-check requests in RegistrationController are each built as an anonymous subclass with an empty body. That adds a pointless extra class per call site and clutters the code. Build these requests directly, with no change in behavior.

In RegistrationController, each of the three request constructions ends with "}){ };". That means every jsObjRequest is an anonymous subclass of the request type with an empty body. Nothing is overridden, so each subclass does nothing except add an extra inner class. It also keeps a reference to the enclosing context without needing one. It was probably left over from removing overrides such as custom headers. The cleanest fix is to close each constructor call with "});" and instantiate the request type directly.

The listeners, the tags (REGISTRATION_REQUEST_TAG, CHECK_USERNAME_REQUEST_TAG, CHECK_EMAIL_REQUEST_TAG) and the queueing through getMainRequestQueue all stay the same. I still want to check two things: that no other code depends on these being subclasses, and that the request type is not abstract, since a plain constructor call would then not compile. A test should confirm that each request is still tagged and enqueued, and that success and error still reach the same callbacks.